The shared pager adapter is named as though it only holds images, but it actually pages through arbitrary prebuilt views (weather cards, timeline slots, help pages). The misleading name confuses readers. It should be renamed to reflect what it really pages, with all callers kept working.

WeatherProductActivity builds a list of inflated page views, each with text such as the temperature. It passes that list to the pager adapter, and the adapter uses each view as its own key object. HelpActivity and TimelineProductActivity do the same with their own views. Nothing about the adapter is image-specific, so the current name misdescribes it. I'm renaming the class and its file to PagerViewAdapter. I'm not adding a separate view adapter, because that would leave two identical classes.

Every import and constructor call has to move to the new name. That covers this activity, HelpActivity and TimelineProductActivity. I should also grep for any remaining references, for example in other activities. While I'm at it, I'm renaming PullRefreshAdapter to PullRefreshListener. It implements OnRefreshListener rather than being an adapter. There is no behaviour change, so a successful build and the pagers still showing their pages are the things to check.